Turning on the event panel for the tree-with-controls component, after its controls are already laid out, does not rebuild the component properly. The panel is not placed into the existing layout. Also, clean-up leaves the component registered as a selection and expansion listener on the shared tree, so callbacks can still reach a cleaned-up instance. Enabling the panel at any time should give a correct layout, and clean-up should fully detach the component.

Today enableEventPanel sets m_enableEventPanel and calls embedGenericPanel directly. That is fine before the controls are built. But once createControls has run and the layout exists, the call only builds the generic panel and never re-adds it into the grid, so what the user sees no longer matches the flag. I want to keep the direct call when layout is null. Otherwise I call super.removeAll() and run createControls again, so one code path builds the whole layout. Patching the panel into the existing grid by hand would be harder to keep correct. Because createControls adds m_GenericPanel right after embedGenericPanel, and that method probably leaves the panel null in some cases, I guard the add with a null check.

In doCleanUp, m_CommonTree is nulled, but the component stays registered as a selection and expansion listener on it. Later events would call into an instance whose fields are null. I remove both listeners before nulling the reference. Tests should enable the panel after construction and check that the panel is present exactly once, and check that no listener callbacks reach the component after clean-up.